The enrollment view models (colleges, majors, major detail), the search screens and the wallet lists no longer compile against the current API layer. The callback failure hook is now named differently. The paged result models now use different field names: a current page, a plan list and a list count, or total page and colleges for search. These screens need updating so they build again and behave as before on success and on failure.

Right now EnrollCollViewModel overrides `onFailure` on its ApiCallback objects. It stamps the requested year into `data.year`, and on failure it posts a `MjAspireEnrollPlanCollResult` with `colleges = null`, `year = year` and `code = 0`. The callback contract has probably moved: the failure method is `onError(code: Int, message: String?)`, and the wallet view models now import ApiCallback from `app.aspire.api`. The plan result models expose `planList`, `currentPage` and `listCount`. I'm renaming the overrides and mapping the fields to their new equivalents rather than adding a compatibility shim. A shim would keep two names alive for the same thing. The trend and filter-condition callbacks keep posting null on failure.

One edge stays. The failure result used to carry a null list and now carries an empty mutable list. Observers that checked for null probably need a look. Since `year` now lands in `currentPage`, that field holds a year, not a page number. Any observer that matches results to requests has to read it that way. EnrollMDetailViewModel, EnrollMajorViewModel, AspireSearchViewModel, SearchResultViewModel and the wallet view models need the same treatment. A test should check that a failure posts a result with an empty list, `listCount` 0 and `currentPage` equal to the requested year.